On the network modes screen, the internet link buttons don't follow the screen's usual pattern. Connect launches its own inline coroutine that calls the session directly. End session runs the disconnect synchronously inside the click handler, which can stall the UI while the link tears down. Both actions should run as launched, shared settings coroutine tasks, like the other actions on this screen. Behaviour stays the same: an empty code hosts, a typed code joins, and end session closes the link.

In NetworkModesScreen, the idle branch shows one button that sets InternetLinkSession.appContext and then launches a lambda calling InternetLinkSession.connect(). The label is ComposableContentSwitch kind 10 or 11, depending on whether link.code is blank. The non-idle branch shows the end-session button, labelled with kind 12, whose onClick calls InternetLinkSession.disconnect() directly on the main thread with no coroutine. The two actions are therefore handled inconsistently. Disconnect probably does network or teardown work that shouldn't block a click handler.

The screen already routes its composable content through shared objects like ComposableContentSwitch, and the project has SettingsSyncCoroutine as the shared suspend-lambda type. I'll pass SettingsSyncCoroutine(2, null, 3) for connect and SettingsSyncCoroutine(2, null, 4) for end, each to scope.launch as the block. This needs the CoroutineScope and SettingsSyncCoroutine imports, plus a cast to suspend CoroutineScope.() -> Unit, the same way the content lambdas are cast. What the leading 2 and the null mean is unclear. I still need to confirm that kinds 3 and 4 really dispatch to InternetLinkSession.connect and disconnect, and add a comment recording that mapping. The appContext assignment stays in the click handler ahead of the launch, so connect still sees a context.

Moving disconnect into scope means it now runs asynchronously and is tied to the composition's scope. If the screen leaves right after the tap, the launch could be cancelled, so that case needs checking. Rapid double taps may also launch two tasks. A test should check that the connect tap reaches connect with appContext set, and that end session reaches disconnect without running synchronously in the click.